Event ids across the app's services and activities are written as bare short literals such as 75, 10272, 10281 and 4. Nothing says what each number means. Registering, dispatching, switching and removing listeners all depend on the same number being typed correctly in several places. We want every event id named in one shared place and referred to by that name everywhere, so a mismatch or typo can't split a listener from its dispatcher.

Right now HfMediaService registers for event 75 in onCreate, removes that listener in onDestroy, and switches on case 75 in update to stop the player and clear mp. Its onPrepared callback dispatches 10272, which IHfMediaPlayer listens for to size the seek bar from the duration. IHfMediaPlayer.Stop and Reset dispatch 75. So one meaning is spread across two files as an unexplained number, and a comment is the only thing tying them together. The fix is a named constant for each id in the event package, used by every caller: CLOSE_MEDIAPLAYER for 75 and CAN_SEEK_TO for 10272. MusicService, HomeClassroomDetailActivity and HfService get the same treatment.

For the constants to work in switch cases they need to be compile-time constants of a type that matches getId and the listener API, probably short. I'll check that Event.getId's type lets case Source.CLOSE_MEDIAPLAYER compile. The values must equal the old literals, because other code may still dispatch raw numbers. A test should confirm that dispatching CLOSE_MEDIAPLAYER still reaches HfMediaService.update and clears mp, and that CAN_SEEK_TO still reaches IHfMediaPlayer after prepare.